TextChangeWatcher expects its owner to be a `GeneratedComponentHolder`. The screens and views it serves, such as the search fragment, are probably Hilt-generated component owners instead. The watcher should accept owners of the type those classes actually share. It must keep forwarding text changes to the right owner for each `classId`, so the search and input screens react to typing as before.

Right now `TextChangeWatcher` stores its owner as a `components.GeneratedComponentHolder` and takes that type in its constructor. In `onTextChanged` it switches on `classId` and casts the owner to the concrete class: case 0 becomes a `SearchFragment`, and the imports suggest `PasswordFragment`, `ChatBoxView`, `InputBox` and `SearchViewModel` are other targets. The casts only care about the runtime object, so dispatch is fine. The declared field and parameter type is the problem, because every call site has to supply something statically typed as that holder. The owners most likely implement Hilt's `dagger.hilt.internal.GeneratedComponentManager`, so that is the type I'll declare.

I could widen the type to `Object`, but that drops the hint about what may be passed. `Fragment` is no good either, since some targets appear to be views. Changing only the declared type leaves the `classId` mapping and the casts exactly as they are. A mismatched id still fails at the cast, as it does today. I'll keep the local variable name so the switch body stays the same. I still need to check the call sites that construct the watcher. A test should build the watcher with a `SearchFragment` and `classId` 0 and confirm that a text change reaches that fragment.